The messages detail screen can crash when it tries to mark a message row as failed. Marking that row can throw errors other than JSON errors, and these go uncaught. A failure to flag the row should be logged and must not take down the fragment.

In two error paths of MessagesDetailsFragmentV2, the code parses mPosition with Integer.parseInt. It fetches that entry from jsonObjectsFiltered, puts COMMUNITY_MESSAGES_DETAIL_EXCEPTION as true, and calls adapter.notifyItemChanged. Both try blocks catch only JSONException. The other steps can fail in other ways. parseInt throws NumberFormatException if mPosition is not numeric or is null. get throws IndexOutOfBoundsException if the filtered list has shrunk since the request started. Also, adapter may be null by the time the callback runs, though that needs a look. Any of these escapes the catch and crashes the app.

I am widening both catches to Exception, which keeps the printStackTrace behaviour. Adding bounds and null checks would be more precise. But this code is already best-effort UI flagging inside an error handler, so dropping the flag with only a printed stack trace is fine. A test should feed a non-numeric or out-of-range mPosition and confirm there is no crash.